The MR100 device classes each carry their own copy of "close this socket and ignore failures". The JPG receiver and the video communicator have identical private helpers, and the RxTx communicator has the same logic inline. Inside the JPG receiver, the "call the JPG listener and swallow its exceptions" block also appears twice, once for normal chunks and once for aborts. I want one shared way to close sockets quietly across these classes and a single listener-notification path in the receiver. Behaviour should stay the same, so future fixes only need to be made in one place.

Right now MR100JPGReceiver and MR100VideoCommunicator each define a private static closeQuietly(Socket). It returns when given null, otherwise calls close() and prints the stack trace of any IOException. MR100RxTxCommunicator.closeTransport does the same thing inline on the socket it has just detached. None of these copies do anything device-specific, so there is no reason to keep three of them. The project already reaches for Apache commons-net elsewhere, and its org.apache.commons.net.io.Util.closeQuietly(Socket) covers this exact case. I'll call that everywhere and delete the local helpers.

There is one small behavioural difference. As far as I know, the commons-net version ignores the IOException without printing it, so close failures will no longer show up in the log. A failed close on a socket we are abandoning is not actionable, so I accept that. I also need to confirm that the commons-net dependency is declared for this module's build, because the build may need a change alongside this one. The null case matters on several paths, for example oldSocket when no connection existed before, or closeTransport when the socket is already null. I'm relying on the library method being null-safe, just as the old helpers were.

After the helpers are gone, MR100VideoCommunicator no longer uses java.io.IOException, so that import goes. The JPG receiver and MR100RxTxCommunicator probably still use IOException for their stream reads and writes, so I leave those imports alone.

In the JPG receiver, the chunk-delivery path and deliverAbort both read receiveJPGListener into a local, null-check it, call onReceive, and catch and print any exception. I'll move that into one private method that takes the buffer, length and state. For an abort, deliverAbort passes an empty byte array with STATE_ABORT. Both callers invoke it inside their deliverLock blocks after updating photoGeneration, and I'll note on the method that it is called holding deliverLock. That keeps the ordering with photoGeneration intact. An alternative would have been to release the lock before calling the listener. That would change the ordering guarantees between chunks and aborts, so I keep the call under the lock as it is today.

Tests should pin down the following. Disconnecting with no previous socket does not throw. A failed connect closes the new socket and reports -1 through onConnect. A listener that throws from onReceive does not break the receive loop. An interrupted photo still produces exactly one STATE_ABORT callback with an empty buffer. On the video side, disconnect() must leave socket null and closed, and a disconnect that races a connect must make connect return -1.